The gate collector calls its callback when the history list state turns out empty. An empty list is a normal result and should not trigger that callback. The callback should run only when the list reports the user is not authorized.

In the default branch of the collector's resumable switch, which handles kind 7 and any kind outside 0 to 6, the code first calls tf.a_2.e on the result. It then reads $stateFlow.getValue() and calls $callback.c() if that value equals ListStateEmpty.INSTANCE. jg.j.b is probably an equality check. So the callback, probably a sign-in or access prompt, fires for an ordinary empty history. It never fires for the unauthorized case it is meant to catch. The cast to app.history.CatalogGame is unclear, but I leave it alone because the comparison is the only thing at fault.

The fix is narrow. I compare against ListStateUnauthorized.INSTANCE and swap the import, rather than adding a second condition, because empty should not trigger the callback at all. I still need to check that the other kind branches don't also key on the empty state, and that callers of $callback expect it only for the unauthorized case. A test should emit the unauthorized state and see c() called once, then emit the empty state and see no call.